Study material downloads misbehave in several ways. When a download fails or drops midway, the app shows the error but still tries to open whatever is on disk, and the broken partial file stays there for later taps to open. Videos whose names contain spaces do not download or play properly. Documents of an unrecognised type crash instead of opening. Failures should be reported, open nothing, and leave the next tap free to download again.

In the video click handler, the local name is built by replacing spaces with "%20", while the raw location, spaces included, goes into the download URL. That is backwards. The URL needs the spaces encoded, and the local name should avoid them. I'll encode spaces as %20 in filedownload and use "-" in the local file name, so "cell division.mp4" is stored as ".cell-division.mp4". In openfile, getMimeTypeFromExtension returns null for an extension it doesn't know, such as .xmind, and the mimeType.contains("pdf") call then throws. A null check lets those files fall through to the DocViewerActivity intent.

The download task returns e.toString() from its catch block, and it probably returns null on success. onPostExecute ignores that value unless the path falls outside storage, so a failed download still goes on to open the file. I'll treat any non-null result as an error: toast it and open nothing. The catch also leaves a truncated file behind. Because the click path probably opens an existing file rather than downloading again, I'll delete Storagepath + file there, so a broken download leaves nothing to open. Tests should cover these cases. An HTTP 404 should show its error toast. A stream cut short should report "Premature EOF", leave no file, and start no activity, and then the next tap should fetch the full bytes. An unknown document type should open in the viewer with its URL. A video with spaces should save under the dashed name with the right content.